When collecting the path segments below the stored project folder, the code compares each segment against a separate, cryptically named copy of the folder name instead of the folder name itself. This makes the logic harder to read. The comparison should use the project folder name directly, with no change in behaviour.

The code reads the "plp" preference, takes the last path segment of that URI, and trims it to the part after the last ":" and then after the last "/". It then copies the result into a final local called oR. The loop walks segs from index segs.length - 2 down to 0, compares each segment with oR, and pushes the segments that do not match onto the stack, adding "/" separators when j > 1. The oR copy adds nothing. projectFolder is not reassigned after the copy is made, and the loop runs directly in the same block, not inside a lambda or inner class that would need a final variable. The unclear name only hides what is being compared.

Renaming oR would still leave a pointless duplicate, so I am dropping it and comparing with projectFolder.equals(segs[j]). The value compared is identical, so the result should not change. A test should take a path whose segments include the folder name and check that the collected segments and separators are the same as before.